The ticketing screen's colour reset does not take effect, or may fail, because it runs before either layout is loaded. It should apply to the single-ticket web page and to the ticket list alike, just as on the other screens.

In BilletterieActivity.onCreate, remove_couleurs() runs right after super.onCreate and before any setContentView. Whatever it adjusts probably lives in the inflated layout, so at that point there is nothing to act on. The result is probably either a silent no-op or a null lookup. The screen then picks one of two layouts. If InfoFestival holds exactly one entry in getLt(), it uses billet with a WebView. Otherwise it uses billetterie with a ListView.

I could call it once after the if/else. Instead I call it right after each setContentView, before the views are configured. That matches the order the partners and news activities use, and the colours are in place before the WebView or adapter is set up. Both branches have to get the call, because the bug shows on both layouts. A check should open the screen with one ticket and with several, and confirm the colours are reset each time without a crash.